When a night ends, the aliens still on the board should visibly escape: each should be marked as escaped and its node should fade out on screen, not vanish the instant the timer runs out. The abrupt disappearance makes the end of the night hard to read.

When the night timer reaches zero, the surviving aliens probably leave the board and lose their scene nodes at once. Nothing on screen shows that they got away. I want the night's end to mark each remaining alien as escaped and keep its node in the renderer's scene for a short fade before removing it. An escaping alien then stays in the game's entities for a moment longer. That matters when saving, because aliens are not written to the file, so the entity count in saveToFile has to count only the entities it really writes.

The test extends the existing NightTest flow. It runs until aliens() is not empty and copies the alien-to-node map, since the live map may drop entries as aliens leave. It then sets the time left to 0.05, runs the host for 0.3, and reads the children of the renderer's sceneRoot. It asserts that at least one alien has hasEscaped() true and still has its node shown. I use anyMatch and not allMatch because some aliens may already be gone or dead by then.